ISettingsReader is being made generic over its setting key type, so the app's settings and a single account's settings each get typed read access. Call sites that cast settings to the bare, raw ISettingsReader must now name the application setting key type so they compile cleanly and keep their typing.

ISettingsReader is becoming a generic Java interface, ISettingsReader<T>, with getBool, getStr, getMap and the other getters keyed by T. In this presenter, onCreate and the page-list builder both cast settings to the raw ISettingsReader before passing it to WizardManager.get. With the interface generic, a raw cast in Kotlin no longer compiles: Kotlin wants type arguments. WizardManager.get probably expects the application-level reader, so the cast should be ISettingsReader<ESetting>. The same edit is needed in the notification, power and other providers, and new consumers such as RemoteDebugController and GuiVisibilityStore already take ISettingsReader<ESetting>.

A star projection would compile, but it would not match a parameter typed as ISettingsReader<ESetting>, so I use the concrete type. Because of erasure the cast stays unchecked. It still throws ClassCastException only if settings does not implement the interface at all. Behaviour does not change, including the restore path, which reuses mInitListVisibilities. The key check is that the wizard module builds and that the page list is unchanged for both fresh and restored creation. I still need to look at whether this file needs an ESetting import.